The user info processor still calls the networking layer by older names: it reads the request id with getId, hands requests off with send, and stores parsed results with setData. Other processors and screens are moving to one consistent set of names for request ids, sending and result data. This processor should follow the same convention so it builds against the shared layer and its results reach the screens that read them. Its behaviour should not change.

Today onPrepare reads request.getId() and calls send(request) only for FETCH_PROFESSION_LIST, FETCH_USER_INFO, FETCH_PERSONAL_DYNAMICS and FETCH_COMPLETE_INFORMATION. onBusinessError picks a parser with the same getId() switch. Each parser writes its bean, or the completeInformation string, through response.setData. The rest of the code is moving to getActionId, sendRequest, setResultData and getResultData, alongside the getResultCode and setResultDesc pairs. The activities that consume these responses, such as those handling 50003, are also moving from getData to getResultData. So this class is the odd one out. The old names probably no longer match the shared HttpProcessor, Request and Response APIs and need to go, but I will confirm that when I build.

The fix is a rename only. I could keep thin aliases for getId, send and setData in the base classes instead. That would leave two vocabularies side by side, and the other processors are already switching over, so I will use the new names at every call site in this class.

The edge behaviour has to stay as it is. Ids outside the four are never sent. Other ids reach onBusinessError without a matching parser and leave the response untouched. A missing completeInformation key still gives "" rather than null. An IOException while parsing still prints the trace and stores a null bean. A test should check three things. onPrepare forwards exactly the four ids. Each parser's result can be read back through getResultData. And the complete-information path returns "" when the key is absent.